The mistake list item doesn't compile. It uses badge and title colours that aren't defined anywhere it can reach, and it calls a rounded-background modifier helper that doesn't resolve. I want the header badge to render again with the same look as the homework check screen.

Right now MistakeListItems refers to badgeColor, and probably also titleColor and badgeTextColor in the header text, but none of them are defined in this file. The badge Box also styles itself with roundedBackground(radius = 3.dp, color = badgeColor), a helper that doesn't resolve. The neighbouring composables are being handled the same way. Some of them get their own private design-token colours matching HomeworkCheckScreen, and several drop the indirection through shared holders or custom helpers. I'll follow that pattern here instead of inventing a shared token object, so every file stays self-contained.

I'll declare private vals for the title, badge and badge-text colours with the same hex values the sibling file uses. I'll then replace the helper call with the standard background(badgeColor, RoundedCornerShape(3.dp)), keeping the padding after it so the tint still covers the padded area. I need to check that Color, background and RoundedCornerShape are imported. The rows themselves shouldn't change. A quick UI check should confirm that the badge shows the 0xFFEEEDFE fill with 3dp corners, and that an empty list still shows only the header.